The player's info-event handling uses bare numbers such as 3, 701, 702, 10001 and 10301 as switch cases, both inside the media player class and in the video views and listener delegate that receive `onInfo` callbacks. Readers have to rely on log strings or memory to know what each code means, and the same code is repeated in many places with nothing tying the copies together. Every place that branches on an info code should refer to it by a meaningful shared name. Dispatch behaviour and every reported value must stay exactly as they are today.

Today the info path in the media player class branches on raw integers in two places. The reporting switch on `arg1` builds the statistics bundle: first render on 3, stall start and end on 701 and 702, sub-session parameters on 10108 to 10110, and quality-switch exit statistics on 10301. The handler's `msg.arg1` switch updates player state: buffer percentage and the pending flag on 701 and 702, rotation on 10001, first render on 3, data-source replacement on 10301, and CDN cache status on 10401. It also logs on 10202, 10204, 10205 and 10402. The only hint at what these numbers mean is the log text next to them, for example "MEDIA_INFO_BUFFERING_START" or "MEDIA_INFO_HLS_STOP_SEQ". The video views and `PlayerListenerDelegate` repeat the same literals in their `onInfo` switches.

The root problem is duplication without a single source. If a native code ever changes, or someone mistypes 10204 as 10205, nothing connects the copies. Reviewers also cannot tell at a glance that `MGVideoView`'s case 10002 and `MGBulletVideoView`'s case 10002 mean the same thing. I want every site to name the code through the player interface, `IMGPlayer`, so the listener-side classes share one definition with the player. I am not adding a separate enum. An enum would force conversions at every `onInfo` boundary, whose signature takes an `int`, and `switch` over the incoming int needs compile-time constants anyway. Plain `static final int` fields on the interface fit that directly.

Names follow the existing log strings. That includes the odd spellings `MEDIA_INFO_VIDEO_RENDERD_COMPLETE` and `MEDIA_INFO_CONNEC_DNS`, so a grep for a log line lands on the case that emits it. Inside the player class I use the bare names. That probably works because the class implements `IMGPlayer`, but I still need to confirm the names resolve to the interface's fields and not to some shadowing field with a different value. The other classes qualify with `IMGPlayer.` since they only receive the interface.

The edge cases are about exact equivalence. Each constant must equal the literal it replaces. Case labels must be true compile-time constants, so initializers have to be literals. No two constants used in the same switch may share a value, because that would fail to compile. I deliberately leave the 10205 branch's logging alone, even though it prints a "LIVE_SWITCH_COMPLETE cost" line before the "FAILED" line. Changing log output is not part of this task. Some codes stay as literals for now, such as 26100027 in the handler and the 20129 property id. Other nearby cases may also remain numeric, so I need to check each case in these switches rather than assume all are covered.

Beyond the player class, the same replacement has to happen in `MGVideoView`, `MGVirtualCinemaVideoView`, `MGBulletVideoView` and `PlayerListenerDelegate`. That delegate also covers codes the player itself never branches on: 700, 703, 800 to 802, 901, 902 and 10101 to 10103. The interface therefore needs those constants as well, and I will look for any other `onInfo` implementations still using bare numbers.

For tests, the most useful check asserts each interface constant's value against the number the native layer sends, so a future edit cannot silently remap a case. Beyond that, I would drive the handler with 701 and then 702 and confirm `bufferPercent` ends at 100 with `bufferEventPending` false. I would send 10001 and confirm `rotation` takes `arg2`, and send 10301 and confirm `dataSource` becomes the message object. I would also feed the same codes to a view's `onInfo` and check that the buffering count and state changes are unchanged.